The video action menu (compress, cut, fast-forward, MP3, delete, play, share) no longer builds. It still refers to an old package layout and to base-class members that do not match the project's current ad-aware base activity. This screen has to compile and behave as documented. Each button should run its action at once, unless an interstitial ad is actually shown. In that case the action should run when the ad closes. The adaptive banner should load from both configured ad units. Until this is fixed the menu cannot be shipped.

Right now `VideoChooseActionActivity` extends `BaseActivity`. It imports `PackageUtils` from a bare `common.base.util` package and refers to the fast-forward ratio type as `com.lanlera.videocompress.video.compress.CompressCallback`. Every action handler except the editor button's stores its button id in `pendingActionId`. It then calls `isAudioDeleted()` and uses the boolean as "paused waiting for an ad". If that is false, it calls `performPendingAction()` directly. Otherwise an override of `onAdDismissed()` runs the action later. The class also uses `appContext`, `storageRoot` and `showContent(...)` for the banner. The name `isAudioDeleted` is unclear. Nothing about audio deletion fits how it is used, and the class comment describes a gate on whether an ad is showing.

The cause is a mismatch with the rest of the project. The neighbouring Kotlin activities now import their base classes, theme, view models and util helpers from packages under `com.lanlera.videocompress`, not from bare `base`, `util`, `theme` and `viewmodel` packages. This screen has to follow the same layout. The interstitial flow probably lives in a `BaseInterstitialAdsActivity`, which likely exposes `showInterstitial()`, `onInterstitialClosed()`, `loadBanner(...)`, `context` and `externalStorageRoot`. I still need to confirm those signatures before relying on them. `CompressCallback` now sits nested under `com.lanlera.videocompress.compressor.VideoCompressor`.

One option is to keep the old names and add forwarding shims in `BaseActivity`. That would spread an unclear name like `isAudioDeleted` further and leave two vocabularies for the same ad gate. I'd rather move this activity onto the interstitial base class and call its members by their real names. The control flow stays exactly as it is. `pendingActionId` is still set first, the return value still decides between running now and waiting, and the close callback still calls `performPendingAction()`. For the banner, `loadBanner` takes a second unit id, so I pass `max_adaptive_banner_ad_unit_id2` next to the existing `main_adaptive_banner_ad_unit_id2`. I still need to check that this string resource exists.

There are a few edge cases. Compress, cut and MP3 show an error toast when `videoDuration` is not above zero. Fast-forward returns silently in that case. Delete, play and share skip the duration check entirely. None of that should change. `videoPath` is required, because `startsWith(externalStorageRoot)` throws on null. The prefix strip should behave just as it did with `storageRoot`, so it matters that `externalStorageRoot` holds the same value, such as "/storage/emulated/0". The fast-forward dialog maps indexes 0 to 5 onto `ff_15` through `ff_40`, parallel to the label array. The ratio is put into the intent as an extra, so the nested `CompressCallback` must still be Serializable or Parcelable. If `showInterstitial()` returns true but the close callback never arrives, the action is lost. That is worth checking in the base class.

Every `appContext` use becomes `context`. That covers analytics, toasts, `PackageUtils.isAppInstalled`, `StorageUtils.getVideoDir`, the media scan, and the intents to `SelectRatioActivity`, `VideoRangeSelectActivity` and `VideoCompressActivity`. `PackageUtils` moves to `com.lanlera.videocompress.common.base.util`. The class comment should name the new gate and callback. Other files in the project are updated the same way, and `SelectRatioActivity` also needs its adapter and action bar calls to use real method names.

A test should pin down a few things. When the ad gate returns false, each button launches its target immediately. When it returns true, nothing launches until the close callback fires, and then the launch uses the last `pendingActionId`. A zero duration blocks compress, cut, MP3 and fast-forward. The path label strips the storage-root prefix. The fast-forward intent carries a matching ratio and label, defaulting to 2.0x.